Choosing a city on the matching area screen, or carrying a city into a search, sends a city code with the prefecture code in front twice (Shinjuku goes out as "1313104" instead of "13104"). The server and master lookups expect the five-digit form, so city searches and city labels come out wrong. Each city code should reach the server exactly once, in five digits.

Today the area screen keeps the chosen city in its full five-digit form: tapping Shinjuku stores "13104" in the prefecture's city list. That list goes back in the result intent as a MatchingConditionArea. The code that builds the request probably puts the prefecture code in front again, which gives "1313104". The rent, buy and keyword flows carry the same doubled form in their requests. A Yokohama city given as "1414103" also probably fails its master lookup, so the list's area label shows only "東京都、神奈川県" and not the ward.

The request side already joins the prefecture and the city. So I would have the area screen keep only the three-digit city code under its prefecture ("104" under "13") and let that join build "13104" once. Trimming the prefix at every place that sends the code would be the other way, but that touches more places. The rows on the city list should be tagged by the three digits, and the saved MatchingConditionDto answers should take the same form. Answers saved earlier with five-digit codes probably still need a look. The tests should check that the selection and the result intent hold "104", that the requests carry "13104", and that the area label names 横浜市西区.